The "my" page has two untested gaps. When the user taps the customer-service entry before their profile has loaded, or when it never loads because the server is out of reach, the chat should still open, as a guest. And when the user's coin balance changes on the server, the page should update its 万-formatted count once the app signals that "my" data has changed, without being reopened. Both need tests so they cannot silently regress.

MyFragmentTest already checks that a known profile fills the chat's visitor line, "访客：张小勇 客户 ID：10001". It also checks that coins from 10000 up show in 万, cut to one decimal, and that 19999 ends up cached as coinNum. Nothing covers a tap on rly_kefu before the profile exists, where a null user could keep the chat from opening or give it empty client info. Nothing covers a refresh of the page while it stays open. I keep the profile from ever arriving by pointing EasyHttp's base URL at an unreachable local port. Then I open the chat through Ui.open and assert two things: the intent targets MQConversationActivity, and its CLIENT_INFO map has a name starting with "游客". I check only the prefix because the rest of the guest name probably varies. The base URL is global, so I still need to confirm the test setup restores it between tests, since this test does not reset it.

For the refresh, I extend the existing coin test rather than opening a new page, because the point is that the live page reacts. I set the server's coins for 13800000002 to 29000 and post a "my_data" MessageValueEvenbus event. Then I wait until tv_coin_num reads "2.9万". That value does not exercise the one-decimal cut, since 29000 is exactly 2.9万. I wait for the text instead of asserting at once because the reload is asynchronous.